The base card class now calls its context field `context` instead of `mContext`, and the call that stores a bound bean is now `setCardBean` instead of `setData`. ReserveAppWapDetailSixElementCard still uses the old names, so it no longer compiles against the updated base. The card needs to build against the new base API while behaving exactly as it does now. That covers the age-adapted text sizing, the six-element text with its clickable app intro, privacy and permission labels, the missing-info toasts, the click reports and the scroll height cap. Other cards are being moved over at the same time.

The card touches the base class's context all over. updateTextSize reads `this.mContext` to check age-adapter mode and to fetch `six_element_text_size`. The six-element text builder resolves the version label and the default version string from `mContext`. It also resolves the intro, privacy and permission labels from `mContext`, passes it to getAvailableWidth, converts the `MAX_LINES` line gap with it, and takes the highlight colour from it. The two span helpers create ForegroundColorSpan, TypefaceSpan and ClickSpan from `mContext`. The click handlers pass it to reportCardClick, Launcher.launchWithContext, Toast.makeText, PrivacyDetailLauncher.tryOpen and WebViewNavigator.openWebView. The view-binding step uses it to cap the scroll view at 62 dp. setData forwards the bean with `super.setData(cardBean)`.

The cause is purely the base-class rename. Sibling cards are getting the same treatment: MoreGiftClaimItemCard's setData now forwards through `super.setCardBean`, and AppDetailAboutCardV3 switches from `bindData` to `setCardBean` and from `cardView` to `rootView`. So this card has to follow, or the module won't build.

I'm doing a mechanical rename of every `mContext` reference, with or without `this.`, to `context`, and changing the super call to `super.setCardBean(cardBean)`. One alternative is to keep a private `mContext` in this class and copy the base value into it. That keeps a second reference that could go stale if the base ever swaps its context, and it would shadow the real field. Another is to route everything through a getter such as the root view's context, as AppDetailAboutCardV3 does with `rootView.getContext()`. That changes where the context comes from. Using the base field directly keeps the source of the context identical to today.

One edge case needs a look. setData keeps its `@Override` annotation while the super call changes to `setCardBean`. So I have to confirm the base (or an interface it implements) still declares `setData(CardBean)`. If it doesn't, the annotation will fail compilation. If setCardBean is the only entry point, the card may need to override that instead so the bean reaches it. I also need to check that no method here has a local variable or parameter named `context` that would capture the renamed references. getAvailableWidth takes a context argument, and its parameter name must not change meaning inside that method. Finally, the line that overwrites the layout name on the incoming bean stays after the super call, so its ordering relative to the base's bookkeeping doesn't change.

Nothing else in this file depends on the old names, since every use goes through the field. Other cards that extend the same base and still reference `mContext` or `super.setData` will need the same edit. So will any card that implements the event-listener setter, which now takes a CardDataSource in the gift card. I'll search the project for remaining uses rather than assume they're all done.

A test should first pin down that the card compiles and binds a ReserveAppWapDetailSixElementCardBean. Beyond that, it should check that the rendered text starts with the version label followed by either the app's version name or the default version string. It should check the three clickable labels in order, that a missing permission group list or missing privacy info shows the toast without reporting, and that a successful permission click reports the permission's detail id. It should also check that the scroll view's max height equals 62 dp converted with the card's context.